FingerprintRecord packets are parsed lazily, but their accessors read and write the fields directly. Reading the version or fingerprint, setting them, or calling toString on a record that has not been parsed yet gives empty or stale values. Every accessor should see the fully parsed packet.

FingerprintRecord extends PgpPacket and keeps `version` and `fingerprintBuffer` as plain fields. getFingerprint, getFingerprintLength, setFingerprint, setVersion and toString use these fields without checking whether the packet body has been decoded. With lazy parsing, a caller can get an empty buffer or a default version. Worse, a setter can write a value that a later parse then overwrites. The same gap probably exists in other packet classes. SymKeyEncSessionKeyPacket is getting the same treatment in its getters and setters.

I'll call the base class's `ensureParsed()` at the top of each accessor. Forcing a parse in the constructor would defeat lazy loading for packets nobody inspects. Setters need the call as much as getters, so a later parse can't clobber the value just set. In toString it goes before `super.toString()`. Other accessors in this class that fall outside these hunks still need a look. A test should build an unparsed record from raw bytes and check that getFingerprint, getFingerprintLength and toString return the decoded data. It should also check that a setter followed by a getter keeps the new value.